When a compression result appears, the app only clears its "result shown" state and never asks the user for a Play Store review. We want the in-app review flow to be offered at that moment. When the user answers, or Play decides no dialog is needed, the time of the rating should be saved. A failed request should only be logged.

Right now, when `result.getValue()` is non-null and `resultShown` is false, the composable launches a coroutine through `E2.z_2.p` with a `ClearStateCoroutine` wrapping `StateResetLambda(resultShown, 1)`. The only effect is flipping that state, and nothing reaches Play's review manager. I want the state flip to happen right away by calling `StateResetLambda(...).e()` synchronously. Then the coroutine body runs a review request against the activity instead. I'm putting the request in a static `requestReview(Activity)` so a Robolectric test can call it directly without building the Compose tree. It creates `H2.j_2`, calls `requestReviewFlow()` and attaches a `ReviewRequestListener`. The listener gets the manager, the activity and the package-named SharedPreferences.

That listener still needs to be written. It should launch the flow and store `lastRatingTime` only after the dialog returns, or immediately when no dialog is needed. On failure it stores nothing and logs "review Request failed: " at debug level under tag "SIMPLE". Casting `context` to Activity assumes the composable is hosted directly in one, which probably holds for `MainActivity`. Tests should pin down the started `PlayCoreDialogWrapperActivity` intent and its extras, the absence of the timestamp before the dialog finishes, the no-dialog path, and the failure path.